The colour lookups in CallToActionOverlayView's constructor, and in a number of other views and adapters, go through an opaquely named helper, setOnInflateListener, instead of the standard AndroidX resource accessors. The wanted outcome is that every colour and drawable lookup uses the standard AndroidX compat accessors. This keeps the code readable and avoids relying on an odd class whose purpose is unclear.

Today the constructor reads unentitledColor, collectionColor and entitledColor by calling setOnInflateListener.getColor(context, id) with raw integer resource ids. The class name says nothing about colours, so anyone reading the code has to guess what that helper does. ContextCompat.getColor(context, id) is the documented AndroidX way to read a theme-aware colour. It takes the same arguments, so I can swap the call in place and keep the ids and the attribute handling after it exactly as they are.

The same pattern shows up in TimelineHoursRow, MltOverlay, EpgLayoutManager, the adapters and popups, and CarouselController. EpgLayoutManager, the popup and CarouselController also use the helper's getDrawable, which maps to ContextCompat.getDrawable. Each file needs the androidx.core.content.ContextCompat import, in place of the old helper import where one exists, or as a new import otherwise. I also need to check whether anything still references the helper, including the styleable index in R, before deciding whether it can go. A test should pin down that the three colours still resolve to the same values for the given ids.